The avatar upload listener in the edit-profile screen is hard to read and maintain. It extends a base class with an unclear name, overrides callbacks all called `a` or `c`, and shows alerts and loads images through equally unclear calls. Nobody can tell at a glance which method handles start, retry, progress, failure or success. The flag set after a successful upload is also misleadingly called "logged in". I want the listener written against the libraries' readable public APIs, with clear callback and flag names, and with the upload flow behaving exactly as it does today.

The listener drives the upload button and avatar preview. Its start callback, named `c`, puts `uploadAvatarButton` into `ActionProcessButton.Mode.PROGRESS` and disables it. The retry callback does nothing. The progress callback turns bytes into an integer percent. On failure it re-enables the button, resets progress to 0, shows the avatar, hides `avatarProgress` and raises an alert with `R.string.error_json_upload_image`. On success it stores `LOGIN_AVATAR_IMGURL` and `LOGIN_AVATAR_IMGURL_THUMB`, sets a flag on the app, and loads the new picture into `fragment.avatar` with fit and center-crop, passing an `AvatarLoadListener`.

The trouble is naming. Four overrides share the name `a` and differ only by arity and parameter types. Telling progress from retry, or failure from success, means counting arguments. The alert call `a.a.a.a.a.d.a(..., a.a.a.a.a.i.a_3).b()` and the chained `a()`/`c()` image calls are just as opaque. The behaviour is probably fine, but nobody can safely edit it.

I'll switch the base class to `JsonHttpResponseHandler` and use its real callbacks: `onStart`, `onRetry`, `onProgress`, `onFailure` and `onSuccess`. Alerts become `Crouton.makeText(..., Style.ALERT).show()`, and the image load becomes `Picasso.with(...).load(...).fit().centerCrop().into(...)`. Wrapping the existing calls in helper methods would only hide the opaque names. The sibling files are moving the same way, to Volley's `Response.ErrorListener`, Crouton and Picasso, so using the libraries' own vocabulary keeps the package consistent. The method bodies stay as they are; only the names they call change.

The main risk is overload matching. `onFailure` must be the `(int, Header[], Throwable, JSONObject)` variant and `onSuccess` the `(int, Header[], JSONObject)` variant. If either signature is off, `@Override` fails to compile, or the handler silently falls back to a default that never touches the button. I also need to check that `onProgress` takes `int` parameters in the library version in use. Beyond that, the app call changes from `setLoggedIn(true)` to `setDrawerRefreshPending(true)`. Setting "logged in" after an avatar upload is misleading, and the flag probably exists to make the drawer refresh with the new picture. The app class needs that method, and its callers and any readers of the old flag need a look. The fragment is already moving from `getUserId` to `getLoginUserId`, so the app's naming is being cleaned up alongside. `AvatarLoadListener` still receives this listener, so its constructor must keep accepting this type.

A test should pin down the following. Start leaves the button disabled in PROGRESS mode. Progress of 512 out of 2048 bytes gives 25. Failure re-enables the button, resets progress to 0, makes the avatar visible, hides the spinner and raises the upload error alert. Success writes both preference keys from the response and sets the drawer-refresh flag on the app.